On Android 14, for an app that targets it, the main screen fails when it registers for WeChat's "refresh app" broadcast, because the registration does not say whether it accepts broadcasts from other apps. The main screen should still start and keep re-registering with WeChat on those refreshes. That listener should also stop when the main screen is destroyed instead of staying registered. A test should cover both points under Android 14's rules.

Right now registerWeixinReceiver passes an anonymous BroadcastReceiver and an IntentFilter for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP straight to registerReceiver. There is no export flag, and no reference to the receiver is kept. The broadcast comes from WeChat, another app, so the receiver has to be exported. Android 14 rejects a registration made without a flag. And because the receiver is anonymous and never unregistered, it outlives the activity. I will keep the receiver in a weixinReceiver field. I will pass Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, since that constant exists from that level. Older releases keep the two-argument call. Picking RECEIVER_NOT_EXPORTED would quietly break the WeChat refresh, so that option is out.

In the teardown, next to mainPresenter.detachView(), I will call unregisterReceiver(weixinReceiver). It still needs a check whether every path that reaches there has run registerWeixinReceiver first. Otherwise the field is null and unregistering could throw.

The test turns on Robolectric's robolectric.validateReceiverExportFlags property so Android 14's check applies. It clears the property in a finally block. It starts main for a saved user and asserts exactly one receiver matches the refresh intent. It then finishes and destroys the activity and asserts that no receiver remains.